After the live-view release check sends its get-event command, it never seems to receive the reply and stays stuck in its waiting state. The step should pick up the reply to the command it actually sent, so the live-view release check can move on.

In CheckOffLVReleaseGetEvent, state 0 queues a command through setCommandQueue with NKL_ID_GET_EVENT and keeps the transaction ID it gets back. It then tells procState to wait for event code NKL_ID_GET_EVENT_EX together with that ID. The command and the expected reply code differ. If replies are matched on the code of the command that was sent, which is probably how the dispatcher works, no reply ever matches. The procedure sits in state 1, because the method returns false. The fix is to wait on NKL_ID_GET_EVENT, and to correct the comment so it names the same code.

The other route would be to send NKL_ID_GET_EVENT_EX so it fits the wait code. I don't take it, because the procedure is about a plain get-event, and the handling in state 1 probably expects that reply's format; I still need to check that. The transaction ID handling stays as it is. A test should drive the procedure, return a NKL_ID_GET_EVENT reply with the queued transaction ID, and check that it leaves state 1. A reply with the right code but a different ID should not advance it.